The ad SDK's native-ad types now go by descriptive names such as NativeAd and NativeAd.NativeEventListener instead of single-letter ones such as `k` and `k.a_2`. The notification-clean flow activity still uses the old names, so it no longer lines up with the SDK or with the ad manager and helper classes that hand it ads. The activity should build and behave exactly as before against the renamed types. This keeps the ad code readable and consistent across the project.

The activity imports `org.galvalor.stark.nativeads.k` and uses that type in four places. It holds the ad taken from `NativeAdManager.getInstance(context).nativeAd`. It holds the banner ad returned by `NotifyAdHelper.getInstance(context).getAd()`. It receives an ad in the `onAdLoaded` callback. During cleanup it calls `adManager.nativeAd.a((k.a_2) null)`, where the cast tells the overloaded `a` methods apart: `a((View) null)` is also called. None of the logic needs to change. Only the type names move to the SDK's descriptive ones, and the members I call, such as `f()`, `e()`, `a(...)` and `i()`, keep their names.

The cast in the cleanup path is the one spot where a plain rename has a real effect. If I dropped the cast, the null argument would match both overloads and the call would be ambiguous. It has to become `(NativeAd.NativeEventListener) null`. The `onAdLoaded` override must also declare the parameter type the callback interface now declares, or it stops overriding. Its parameter is still named `k`, the same as the old type. I need to read the null check there carefully so that it still tests the parameter and not something else.

This only compiles if the field on `NativeAdManager`, the return type of `NotifyAdHelper.getAd()`, and the callback interface use the same renamed types. Those classes are being updated alongside, but I should still confirm each one. The manager's `ads` list declaration probably needs a look as well.

A test should check three things. The activity compiles. Cleanup still detaches the listener and view from an expired or used ad and nulls it out. `onAdLoaded` still does nothing when the adapter or the ad is null, or when the activity is finishing.